Malformed UDP router packets can make unmarshalling in the encrypted UDP codec throw an InvalidProtocolData that is not caught, instead of being logged and dropped. Both the outer encrypted router packet and the decrypted inner packet should fail gracefully on any bad or truncated data.

Right now, parsing the outer PCS_EncryptUdpRouter reads a uid with getInt and then the encrypted blob with ProtoHelper.readBytes. Parsing the decrypted PCS_UdpRouter reads uid, realUid and payload the same way. Each step only catches BufferUnderflowException. When that happens, the code wraps it in an InvalidProtocolData, logs it under "lorlator-net-udp" and returns null. ProtoHelper.readBytes probably throws InvalidProtocolData on its own, for example when the length prefix is bad, and that escapes both handlers and reaches the caller.

The least intrusive fix is to extend each catch to a multi-catch of BufferUnderflowException | InvalidProtocolData, so the existing warn-and-return-null path handles both cases. I could rethrow an InvalidProtocolData as it is instead of wrapping it. Keeping a single handler means it gets wrapped again, which is harmless for the log, and it keeps the return contract the same: null on bad input. A test should feed a packet with a corrupt length prefix at each stage and check that null comes back and no exception escapes.